The menu's callback classes, such as the token-loading observer, implement the raw Function1/Function2 interfaces and return plain Object. Their declared types therefore say nothing about what they accept or return. Give them proper generic signatures so they return Unit.

TokenStateHandler extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to Outcome, checks it for null, then updates the header row at position 0 depending on whether the outcome is Loading. Because the interface is raw, the override is declared to return Object. Callers get no type help, and the raw use probably causes unchecked warnings wherever the handler is passed as a typed callback. I will declare Function1<Object, Unit> and narrow invoke's return to Unit. The parameter stays Object, so the existing cast to Outcome and the null check keep working, and the method body should need no change. Typing the parameter as Outcome is the more obvious choice, but I am not doing that here, because it would change the erased bridge and the cast.

The sibling menu callbacks need the same treatment so they stay consistent. MenuItemsUpdater and ProfileImageUpdater become Function1<Object, Unit>. MenuActionHandler becomes Function2<View, Object, Unit>, and its first parameter is typed as View. Every return statement still needs a look to confirm it yields Unit.INSTANCE. A test should check that passing a Loading outcome still updates row 0, and that invoke returns Unit.